Picking "brightness" in the action picker currently does nothing. The name falls through to the unknown-action path, so it gets tracked but no brightness control appears. Choosing it should bring up brightness control, just as the other picker entries trigger their own actions.

In MainServiceView, onActionSelected maps picker names to actionsManager.performAction codes. "toggle_floating_buttons" is the exception: it calls the static action listener, and that listener is null after onDestroy. "brightness" has no case, so it drops to the default branch. That branch does nothing beyond the tracking that happens for every name. The brightness slider lives on the listener side and is not an actionsManager code, so I route "brightness" the same way as the floating-button toggle, by calling getActionListener().onBrightnessRequested(). I still need to confirm that the listener interface declares this method and that its implementor shows the brightness UI. Adding a new performAction code would bypass the component that owns the panel.

Because the listener can be null after onDestroy, I guard the call with a null check, just as the toggle case does. I also update the comment so it names both listener-routed actions. A test should select "brightness" and check that the brightness control opens. A second test should check that selecting it after onDestroy neither crashes nor does anything else.